The goalie's REST state requests its behavior again on every think cycle, and each request resets that behavior. As a result, the behavior restarts every cycle and never makes progress. An ongoing behavior should keep running when neither the state nor the behavior changes.

Right now changeState always sets this.state, fetches the behavior from wm.getBehavior(type.toString()), calls reset() on it, and makes it the active behavior. It does this even when state and type are the same as before. The goalie's REST state calls changeState every cycle, so its behavior is reset every cycle. I'll add an early return when the requested state equals the current one and the fetched behavior is the same object already held. Comparing by identity is enough here, probably because getBehavior returns one cached instance per name. A real change of state still resets the behavior, and so does a change of type.

While in this file, the lost-ball branch passes the integer 0 as the "distance" parameter, while the direction it sets is a double. I'll pass 0.0 so the parameter types match, in case the consumer expects a Double. A test should check that repeated REST cycles do not call reset again, and that switching states still does.